The helper that fetches a remote file's last-modified date is named as if it returned "data". The splash screen, the error screen and the download code all carry that misreading into their variables and the saved-preference key for the price marker. Anyone reading the startup check has to work out that the value compared against the saved one is a date string. I want the naming to say "date" throughout. A few small spelling and naming slips nearby should be tidied at the same time. Behaviour stays the same.

Today `getDataFromUrl` makes a HEAD request and returns a string. In `newApp` that string is parsed as an RFC 1123 date-time, and a missing Last-Modified arrives as the text "null". So the function really returns a date, or `ERROR` on failure. In `SplashActivity.checkPriceData` the result goes into `priceData`. It is compared with the string stored under `KEY_PRICE_DATA`, and it is saved back under that key once `makePriceList` finishes. `ErrorFragment` calls the same helper and stores the result in `err`, which misnames it in a different way.

I'm renaming the function to `getDateFromUrl` and updating every caller I know of: the splash screen, the error fragment, `downloadPrice` and `newApp`. Locals become `priceDate` and `date`, and the preference key constant becomes `KEY_PRICE_DATE`. I'd rather rename than add a comment, because the wrong name shows up at every call site. While I'm in the services file I'm also fixing `formater` to `formatter` and `sheetAt` to `sheet`.

Where `KEY_PRICE_DATE` is defined still needs a look. If its string value changes along with its name, existing installs won't find the saved marker. The first run after the update then re-downloads the price list once, which is harmless but should be a conscious choice. Keeping the old string value avoids that re-download.

The logic stays as it is. The early return on `ERROR`, the reuse check that needs a matching date and an existing file, and saving the marker only after the list is built all behave the same.

A test should confirm three things. A matching saved date with the file present skips the download. A mismatch triggers the download. `ERROR` goes straight to the main activity.